EvalChecker's getters use opaque names such as getCode1Name, getCode2Name and getCode6Name. They give no hint of what each value is, so VinPower and the tests are hard to read and easy to wire wrong. The accessors and fields should carry names that say what they hold: year codes, work code, country, make, manufacturer, vehicle type and table. The behaviour must stay exactly the same.

Right now EvalChecker stores its lookups in fields like code2 through code8, code1Name, and code3Name through code7Name. Its collaborators are named keyTable, infoLookup and extKeyTable, even though their types are WmiTableLoader, FormatsLoader and AllKeysLoader. VinPower reads baseDecoder.getCode5Name() for key "K", getCode6Name() for "a", getCode3Name() for "Y" and getCode7Name() for "o". It sets manufacturerCode from getCode4() and checkVin from getCode1Name(). You have to trace checkEvaluation to learn what any of these mean. I'm renaming purely by meaning: code1Name becomes yearCodes, getCode2Name becomes getWorkCode (it already returns workCode), code4 becomes tableId, and code3Name, code5Name, code6Name and code7Name become manufacturerName, countryName, makeName and vehicleTypeName. I'm also dropping pendingKey, which probably has no readers, but that still needs a check.

Every call site has to move together. That covers both VinPower blocks that fill "K", "a", "Y" and "o", plus the workCode, checkVin and manufacturerCode assignments. The mapping must stay one-to-one, because swapping two names would silently mislabel country as make. The existing ACCORD test already pins the values. It should keep asserting "JKLMNPRST", "ccceeeBtJdAhhhhhh" and "Honda" through the new getters, which shows that nothing in checkEvaluation changed.